Downloading several selected site photos depends on an unchecked cast of the response payload to a list of photo models, which the compiler warns about and which can fail at runtime. The result of the multi-image download request should be typed, so callers get the photo list without casting.

Right now downloadMultipleImages calls downloadMultipleImagesRequest and takes downloadResponse.payload, then casts it to ArrayList<DownloadPhotosResponseModel>?. Probably payload is declared as a generic or Any-typed field, so this cast is unchecked. The compiler can't verify the element type, and a payload of some other collection type would throw at runtime. The right fix is to carry the type through the request itself. Then payload already has the list type, the cast goes away, and so does the DownloadPhotosResponseModel import here. I'd rather do that than wrap the cast in a safe `as?`, which would only hide a mismatch.

The request function and probably its response wrapper have to become generic or typed. Any other callers of that response type still need a look. Null handling stays as it is, since response?.let already covers a null payload.

A test should check that a successful request delivers the typed photo list to the main-thread block, and that a null payload skips it without crashing.